RematchVideoItem's constructor still runs its null checks through Kotlin's internal Intrinsics helper, while most of the surrounding code is moving to the project's own null-check routine. The item should use the project helper for every check it makes. The same values should be checked, with the same names, in the same order. This keeps null handling consistent across screens and reduces reliance on the Kotlin runtime's internal API.

The RematchVideoItem constructor makes four parameter-style null checks, all through Intrinsics.checkNotNullParameter. It checks rematchVideo itself, the Club in rematchVideo.date under the name "<this>", the VersusRow delegate as "teamsVersusItem", and rematchVideo.thumbnail as "thumbnailUrl". Only then does it build RematchVideoItem2. Most related files, such as WidgetImageTarget, Labels.formatText, ActionItem and the widget factories, now call x9.d_2.h with the same arguments. RematchVideoItem2 uses a Checks class instead, and TransverseScreen imports a d_2 from app.util3. I will follow the majority form, x9.d_2.h, and make a one-for-one swap. Each call keeps its argument and its label string and stays in the same place.

I should confirm that x9.d_2.h throws on null the way the old call did, so callers get a comparable failure carrying the same name. I also need to check whether the Intrinsics import is still used anywhere in this class. The rematchVideo check must still come before rematchVideo.club1 is read. A test should build the item with a null thumbnail and with a null date, expect a failure naming "thumbnailUrl" or "<this>", and check that valid input still produces RematchVideoItem2.